The e-voucher list screen's view model does not compile. Its call into the voucher repository uses argument names the repository does not declare. The date-range labels also fail to resolve, because the Chinese suffix is read as part of the variable name. The list should build and load vouchers with the chosen tab, sort, category filter, dates and campaign. Labels should read as the formatted date followed by "或之前" or "或之後".

getVouchers hands its options to voucherListRepository.getVouchers. It passes status, sort, categoryIDList, onPaginationCompleted and onTotalCountUpdated by name. The repository's parameters are probably listTabType, sortBy, selectCategoriesList, checkIsLastPage and updateVoucherCount, so each of those five named arguments fails. I will match those names rather than rename the repository, which other code probably relies on. I will also rename the view model's own parameters to sortingSelectResult and filterIdList, matching the filter view model's filterIdList. Any callers that pass these by name need a look. The two callbacks still only set isLastPage and voucherCount. The API's category_ids[] parameter becomes nullable so that a null category list can reach the request.

The label bug is subtle. Kotlin treats CJK characters as identifier letters, so "$endDateStr或之前" asks for a variable named endDateStr或之前, which does not exist. Wrapping the names in braces, as ${endDateStr}或之前 and ${beginDateStr}或之後, ends the identifier at the right place. A test should check that an end date alone gives the formatted date plus 或之前 and a begin date alone gives it plus 或之後. It should also check that getVouchers passes sort, category ids and the campaign id as a string to the repository, and that the callbacks update isLastPage and voucherCount.